The coaching UI's constraint lambdas are written against opaque types and calls (d_2, e_2, u_2.a_2.a, scope.k, scope.o and the like) with magic trailing arguments such as 6, null and 56. Nobody can tell what each constraint does without reading its doc comment. Rewrite them in the readable ConstraintLayout Compose API so the intent shows in the code and layouts can be maintained safely, with the same behavior.

ChainConstraints now makes three calls. It links the scope's end anchor to the anchor's end with a single call. It calls scope.k with the anchor's bottom, the parent's bottom, a margin of 4, a run of zero floats and a trailing 56. It then sets something through scope.o with s_2.a_5.b(). The doc comment says this aligns the end and places the element between the anchor's bottom and the parent's bottom with a 4 margin on the anchor side. I map these to ConstrainScope: end.linkTo(anchor.end), then the vertical two-anchor linkTo(top, bottom, topMargin = 4.dp, bias = 0.0f), then height = Dimension.preferredWrapContent. The cryptic trailing numbers are probably default-argument masks. Named parameters keep them from hiding which margin is set.

The sibling files get the same treatment and show the mapping is consistent. a_5.b() becomes preferredWrapContent and a_5.a() becomes fillToConstraints. scope.o sets height, scope.n sets width, scope.e() is the parent, and scope.k/scope.j are the vertical and horizontal linkTo. One thing I check is the bias. The old call passes 0.0f in a slot whose meaning I infer rather than know, and I read it as bias. If that reading is wrong, the element would sit elsewhere in the span. A screenshot or layout test should pin down that the element stays at the anchor-bottom side with 4.dp of margin and wraps its height.